Unrelating a many-to-one relation through QuerySave does not clear the foreign key: after unrelateInstances(id1, id2, relationName) and save(), the row still points at the old parent. The name-based unrelate also looks the relation up in the browser's app at call time instead of reporting a missing relation like the other queued operations do. A QuerySave that is saved or prepared more than once should also not repeat its earlier work.

Today the name-based unrelateInstances resolves the relation immediately through browser.getApp().getDataModelVOs()[0].getRelationVO(relationName) and passes the result to the RelationVO overload. An unknown name is therefore not reported by the same path as the other relation operations. I'll queue it by name instead, with queueRelation and operation 7, the way the relate methods do. unlinkRelations will then report a relation that is missing from the data model. Both ids stay instance set ids. The actual bug sits in the many-to-one branch of the unlink code. It loops over the source instances and logs "Relating [...]" but never touches the foreign key, so nothing ends up being written. Setting source.setValue(mto.getSrcField(), null) there lets the normal update carry the cleared key.

Repeated calls need handling too. prepareStatements rebuilds the link-row commands from operations. Before rebuilding, I'll drop every queued Command whose dataInstance is non-null. Pending inserts stay, because their instance already has a key. After a fully completed save, I'll clear both operations and commands so nothing is processed twice. Instance sets stay reachable by id. The other QuerySave class needs the same four edits. The test should add a job and a customer instance, unrelate them by the relation's name, save, and assert that customer_id reads back as null.